After destroy() is called on the voice recognition singleton, later calls to getInstance hand back the same dead object, which has no recognizer and no listener chain, so recognition can't be used again in that process. A getInstance call after destroy should give a fresh, working instance.

Right now destroy() nulls chainRecogListener, releases myRecognizer if present, and resets status to the value stored for code 2, but the static instance field still points at this object. The class doc even says the singleton keeps the Context from the first getInstance call, so every caller after a destroy gets a shell that can't recognize anything. The fix is to clear the cached reference inside destroy so getInstance builds a new object with a new recognizer and listener chain. I'll do it under a lock on BaiduVoiceRecognitionUtil.class, which getInstance probably uses too (that still needs a check). I'll only null the field when instance == this, so a stale reference calling destroy late can't wipe out a newer instance.

An alternative would be to re-create the recognizer lazily inside the old object, but that keeps the old Context and more state around, so clearing the singleton is simpler. The class comment and destroy's comment need updating to match. A test should cover several things. getInstance after destroy returns a different object. A second destroy on the old object leaves the new instance cached. The new instance's status should also be checked.